Several fields in the fragments and settings screens have names that read like class names: an uppercase "ZG" prefix is folded into otherwise camelCase identifiers. Examples are the favorites list `ZGContactVOList`, the permission handler `mZGRequestPermissionHandler`, and `ZGLogsManager` in the call-logs fragment. They look like types at a glance, they clash with neighbouring fields such as `contactList`, and they make the code harder to scan and search. I want these member names made ordinary, consistent Java field names everywhere they appear. Behaviour must stay exactly the same, and the `ZG_` class names are to be left as they are.

In the favorites fragment, the list of favorite contacts is a public static `List<ZG_ContactVO>` called `ZGContactVOList`. `getFavoriteContacts` clears and fills it. `loadFav` and the search branch each build a `ZG_Favorites_Adapter` from it, the filter loop walks it, and its size is logged under the "FAVORITE" tag. Next to it is `mZGRequestPermissionHandler`, a public field that is created in the view setup and used by both `handleButtonClicked` and `handleButtonClicked1`. The same handler field, with the same odd name, appears in the call-logs fragment, the all-contacts fragment and two settings activities. The call-logs fragment also holds a static `ZGLogsManager`.

The trouble is purely in the names. A field that starts with an uppercase token reads like a type reference, so `ZGContactVOList.clear()` looks at first like a static call on a class. The all-contacts fragment already uses `contactList` for the same kind of list, so the favorites fragment stands out. I'll rename the favorites list to `contactVOList`, every permission handler to `mRequestPermissionHandler`, and the logs manager to `logsManager`. The "m" prefix stays on the handler because it is the only field in these classes written that way, and dropping it as well would widen the change for no gain.

The class names themselves, such as `ZG_RequestPermissionHandler`, `ZG_ContactVO`, `ZG_Favorites_Adapter` and the oddly named `ZG_LogObjectZG`, stay as they are. The `ZG_` prefix on types is used consistently across the project, and renaming types would touch far more files and layouts. The goal here is only that fields look like fields.

Some of these fields are public, and some are also static. The favorites list is `public static`, and in the all-contacts fragment the handler is `public static` too. So code elsewhere, perhaps an adapter or an activity, could refer to `ZG_Frag_Favorites.ZGContactVOList` or `ZG_Frag_All_Contacts.mZGRequestPermissionHandler` directly. I need to search the whole project for every old identifier, including the files not yet touched, and update each reference. The compiler will catch any I miss in Java sources. I should also check for any string-based or reflective use of these names, though that seems unlikely in this code.

Nothing else about behaviour should move. The permission arrays, the request codes (123, 133, 777), the order in which `handleButtonClicked` runs during view creation, the two-column `GridLayoutManager` for favorites, and the log tags all stay identical. The same object is still cleared, filled and passed to the adapter, just under a new name. I'll make the edits with a rename refactoring rather than by hand. That way the enhanced-for in the search filter and the `add` inside the phone-cursor loop are not overlooked, and unrelated identifiers that merely contain similar text are not caught by a blind textual replace.

Since this is a rename with no logic change, the main check is that the project builds cleanly and that no old identifier remains anywhere. A useful test would confirm that the favorites search still filters by a case-insensitive name match and that clearing the query restores the full grid. That shows the renamed list is still the one shared between loading, searching and the adapter. For the permission handlers, a quick run through each screen should show that the permission prompt and the `onSuccess` paths behave as before.